The stroke colour click handler opens the colour picker through a single-letter method name on ColorPickerPreference. Nobody reading the handler can tell what that call does. The handler should open the picker through the preference's readable API, the same way the other callers are being updated, and behave exactly as it does now.

In both branches of StrokeColorClickListener, the handler does the same four things. It sets holder.model.strokeOption.strokeColor to Color.WHITE, builds a ColorPickerPreference on holder.context, and attaches a change listener. That listener is a ColorChangeListener in one branch and a StrokeColorPickerListener in the other. Then it calls preference.g() to bring up the dialog. ColorPickerPreference is getting descriptive names: showPickerDialog for the method that inflates the picker layout and shows the AlertDialog, plus setColor, mAlphaSliderEnabled and mHexValueEnabled. So g() has to become showPickerDialog() here, or this file stops compiling.

I'm only renaming the call. I won't route this through ColorPickerDialog.showCustomColorPicker. That helper also sets alpha, the hex field and a starting colour, and that would change what the dialog shows. The listener is still set before the dialog opens, so OK still reaches it through callChangeListener. Any other callers of g() probably need the same rename and should be searched for. A test should check that clicking opens the picker dialog and that choosing OK delivers the colour to the attached listener.